The camera/gallery chooser popup code passes bare numbers to the Android popup APIs: -1 and -2 for width and height, and 80 for placement. Comments are the only thing explaining what these numbers mean. Readers have to trust the comments, which can drift from the code. The popup should read clearly in terms of the platform's named constants, and its behaviour must not change.

Today ShowImagePopupListener builds its PopupWindow with width -1 and height -2, which are full width and wrap content. It passes true so the popup takes focus, and shows it with showAtLocation(v, 80, 0, 0) so it sits at the bottom of the screen. Comments are the only link between those numbers and their meaning. The fix is to use LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, which means importing android.view.Gravity and android.view.ViewGroup.LayoutParams. The comments that decoded the numbers can then go. I keep only the short note about the focus flag, because a bare boolean still says nothing on its own.

The constants resolve to the same values, so behaviour stays the same. That leaves nothing behavioural for a test to check beyond the popup still appearing full-width at the bottom. The other listeners that inflate opencameragallerydialog use the same pattern and should get the same treatment. Some of them also hard-code the animation style as 16973826, and those should use android.R.style.Animation_Dialog to match this file. CameraActivity's window flags, orientation and visibility numbers fit the same cleanup.